The view-binding classes for the repair screens, the work journal and the device search all do their lookups through a ViewFinder helper imported from a package called unnamed. The screens also don't agree on which method they call: some use findRequiredView, some findRequiredViewAsType, and the search screen uses castView. I want every binding to go through ButterKnife's own lookup helper with one consistent required, typed lookup. That way the bindings depend only on the library they are written for, and missing or mistyped views fail the same way on every screen.

Right now the LookRepairActivity binding constructor fills seven fields: toolbar, image_setting, recyclerView, txt_ordertype, edit_repartcontent, txt_reposition and txt_alartvalue. Each one comes from ViewFinder.findRequiredView, and each call gets the source view, the R.id, a quoted field description and the expected class. That helper lives in a package named unnamed, and I can't tell from the name what its contract is. Its siblings are inconsistent too. ShowRepairActivity already calls a findRequiredViewAsType variant, WorkJournalActivity calls findRequiredView, and SearchDeviceActivity calls castView. Since the same arguments go to three differently named methods, a missing id or wrong type probably does not fail the same way on every screen.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType everywhere. The class already implements butterknife.Unbinder, and ButterKnife's own helper takes exactly this argument shape of source, id, description and class, so each call changes by name only. I could instead rename the methods inside ViewFinder so they all match, but that would keep a private copy of behaviour the library already provides. Choosing "required as type" everywhere, including the search screen that used castView, means every field is treated as mandatory and checked against its declared type.

The field names, ids, description strings and target classes all stay the same, so unbind and the rest of the class should not need to change. I still need to check whether anything else imports ViewFinder, and whether it can be deleted once every binding is moved over. A test should bind each activity against its real layout and confirm every field is non-null with the right type. It should also check that a layout missing one id fails, and that the failure message names the quoted field, for example 'txt_alartvalue'.